The absence screen no longer fits the app's current session model. The signed-in user is now exposed as a `CurrentUser` carrying an id, but this fragment still treats it as the older `UserCompany` and looks the user up by login, so the refresh logic no longer lines up with the rest of the app. The absence screen should work against the current session user again. It should resolve the Alia company from the user's default company, and it should keep showing the wrong-company banner and the switch-company button correctly.

Today `refreshContent` reads `JobApplication.currentUser` as a `UserCompany?`. It resolves the stored user with `DatabaseQueries.findUserByLogin(userCompany)` and takes the Alia company from `currentUser.companyIds`, a JSON object from which the "alia" key is extracted. When the company does not match, it shows `layoutBadCompany`. It then calls `findUserByIdAndCompany(userCompany.userId, …)` twice: once for the company name label and once to decide whether `btSwitchCompany` appears. The session object is probably now a `CurrentUser` that carries an `id` rather than login data, so these lookups no longer fit.

I keep the early return for a null session. I resolve the database user with `findUserById(userCompany.id)`. The JSON source becomes `currentUser.defaultCompany`, which I assume holds the same `{"alia":"42"}` shape, so the existing parsing and its logging on parse errors can stay. This needs confirming against how `defaultCompany` is written. I read the user id for the two company lookups from the database record (`currentUser.userId`) through `findUserByUserId`, and not from the session object. The database record is now the one that holds it. I keep the local variable names to limit churn, though `companyIds` and its comment now describe `defaultCompany`.

I also need to check that `ActionClickListener` accepts a `CurrentUser`, since `userCompany` is still passed to it. I need to check that `findUserByUserId` takes a nullable company for the first call; the second call still forces `currentCompany!!`. Tests should cover these cases: no session user; a session id with no stored user; a `defaultCompany` that is null, not an object or lacks "alia"; and a valid company that triggers the banner, the company name and the switch button.